The markets settings test builds its view model from a hand-made list of three markets passed in through a stub of the current-markets use case. Nothing in it touches the real path by which a game's markets reach the settings screen: the feed request, the repository that keeps the last-loaded game, and the use case that exposes it. The test should instead drive the settings over markets that come from a stubbed feed response, loaded the way the game screen loads them. Only then does it show that the settings screen sees what the server actually sent.

Right now the test wires `MarketsSettingsViewModel` to an anonymous `CurrentMarketsUseCase` that returns a `MutableStateFlow` of three `Market` objects: Winner, Total and Handicap. The filter side is real. It is a `MarketsFilterRepositoryImpl` over `MarketsFilterLocalDataSource` and `AppDatabase`, with the app taken from `RuntimeEnvironment`. So the pin, hide and show assertions hold up against real storage, but the list of markets they act on never passes through the data layer. A break in how the game's markets are fetched, mapped or exposed would go unnoticed here.

The game screen now loads markets through `GameMarketsRepositoryImpl`. That class calls `SportGameRemoteDataSource.getMarkets` with "Live" or "Line" as the domain, maps each `MarketGroupResponse` to a `MarketGroup`, and stores the result as the current game in a state flow that `observeCurrentMarkets` emits. The settings screen should read from that same repository through `CurrentMarketsUseCaseImpl`. I want the test to build exactly that chain. It should take its input from a `StubBackend` rule that answers `LiveFeed/GetGameMarkets` with three groups, ids 1 to 3, named Winner, Total and Handicap, each with empty rows. Those are the same names and ids the old hand-made list used, so the existing assertions about sections should keep working unchanged, as long as `CurrentMarketsUseCaseImpl` maps groups to markets by id and name. I still need to check that mapping.

One alternative is to keep the stub use case and only add a separate repository test. `MarketsUseCaseTest` already covers polling intervals and coefficient colouring, though. What is missing is the link between the settings screen and the loaded game, and only building the view model over the real repository covers that. I also considered having the test emit into the repository's flow directly. That would skip the HTTP mapping, and the whole point is to exercise it.

Ordering matters. The `StubBackend` rule supplies the context and server, and those only exist once the rule has started. So `app`, the repository, the filter repository and the view model can no longer be eager property initialisers. I make `app` a getter over `backend.context` and turn the rest into `by lazy`. In a `@Before` method I register the JSON response, point `serviceModule()` at `backend.server.url`, and call `loadMarkets(subGameId = 501L, refId = 0, isAuthorized = false, live = true)` inside `runBlocking`. The view model is created lazily after that, so it subscribes to a flow that already holds the game. Because `observeCurrentMarkets` filters out the null start state, creating it earlier would not emit an empty list either. With `live = true` the request goes to the Live domain, which matches the stubbed path.

The imports change with the wiring. `Flow`, `MutableStateFlow`, `Market`, `RuntimeEnvironment` and the old `CurrentMarketsUseCase` import go away. `Before`, `Rule`, `StubBackend`, `SportGameRemoteDataSource`, `GameMarketsRepositoryImpl` and `CurrentMarketsUseCaseImpl` come in. The class comment should now say the settings are those of a game loaded from the feed rather than of stored device settings.

The test should still pin down that pinning, hiding and showing move a market between sections. It now does so over markets that came from the feed response, so a broken base URL, a mismatched endpoint path, or a mapping that drops group names would fail it. Each test gets a fresh `StubBackend` and database, which keeps runs isolated. The existing test bodies that use `Looper` and `MainScope` should need no edits.